Bundle arguments and stored settings are turned back into objects through more than one JSON parsing path, some in JsonUtils and some in GsonUtils. The Google spreadsheet settings, branches, contacts, articles and other models should all be read the same way so their behaviour stays predictable.

In this settings fragment, two places read the spreadsheet settings. One takes a string from the arguments under "com.gardetro.monstock.spreadSheet.file.path", defaulting to "". The other uses settingPath. Both parse it with JsonUtils.fromJson into SpreadSheetSettings and pass the result to googleSpreadHolder.bindSpreadSheetSettings. Elsewhere, RowDeleter, ArticleUploader and ZallatoPresenter still call GsonUtils.fromJson, so the same kind of bundle data goes through different parsers. That could make behavior differ between screens. I am moving every reader, including this fragment, onto JsonUtils.fromJson2 instead of patching fromJson in place. That way the remaining fromJson callers elsewhere are not changed silently. Writers such as ContactDataFragment.onSaveInstanceState move to toJson2 so saving and restoring stay paired.

The empty-string default is the edge case to watch. What fromJson2 returns for "" or unparsable input still needs a look, and so does whether bindSpreadSheetSettings copes with null. A test should round-trip a SpreadSheetSettings object through toJson2 and fromJson2, and should also pin down what happens with an empty path string.